The view binding class for the chat room list's view holder declares that it implements Unbinder, but it cannot actually release the views it binds. Once a view holder is recycled or discarded, callers have no way to drop the holder's references to its name, status, avatar, badge and icon views. I want the binding to support a proper unbind that clears every bound field. A second unbind should fail loudly instead of silently doing nothing.

Right now the RoomViewHolder_ViewBinding constructor looks up each required view in the source and assigns it onto the target holder: deletedLayout, txtName, txtStatus, txtLastMessage, imgAvatar, txtOnline, txtUnread, txtReplies, imgDone, imgBlock and imgVerified. The constructor does not keep a reference to the target, so the class has nothing to work on if asked to release those fields. It also never implements the unbind method that Unbinder requires. Both need fixing.

I'll keep the target in a private field set in the constructor. In unbind I copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target before clearing each of the eleven view fields on the holder. Clearing our own reference first means a repeated call is caught on the second attempt, and the binding itself stops holding the holder. I considered taking the holder as a parameter to unbind instead of storing it, but the Unbinder contract is a no-argument call, so the binding has to remember its target. The field list in unbind must match the constructor exactly. The header comment notes that a layout change affects both binders, so any future view added in one place has to be added in the other.

A test should bind against an inflated item layout and call unbind. It should then assert that every one of the eleven fields on the holder is null. A second unbind call should throw IllegalStateException.